The navigation listener for Page279's buttons no longer matches the ad object that Page279 now holds. It still expects the old interstitial ad type and its show and callback methods, so it does not compile. The back and forward buttons must keep working as before: show a loaded interstitial and register the callback with codes 28 and 29, or navigate straight away when no ad is loaded.

Today, for actions 0 and 1, the listener reads page279.interstitialAd as an n2.InterstitialAd. If it is non-null, the listener calls show(page279) and then setFullScreenContentCallback with a FullScreenCallback2 carrying code 28 for back or 29 for forward, and it does not navigate. If it is null, it starts Page278 or Page280 directly. Page279's field is probably declared as n2.a_2 now, and that type exposes c(Activity) and b(callback) where the old show and setFullScreenContentCallback were. So the local variables and the calls no longer fit the field. I will retype the locals as a_2, call c to show and b to register the callback, and keep the order of show first, then callback. I could add an adapter that keeps the old names, but that would be one more layer for every page, and the field's own type is what these listeners should speak.

Several sibling listeners need the same edit, such as those for Page3, Page61, Page84 and Page184. Some of them imported interstitial.BackPressHandler rather than n2.InterstitialAd, so each import needs a look. The distinct codes (28 and 29 here) and the null branches must stay exactly as they are. A test should check that with a loaded ad, c receives the page and b receives a FullScreenCallback2 with 28 for action 0 and 29 for action 1, with no activity started. With a null ad, Page278 or Page280 should be launched.